The puja detail bottom sheet's "join / add to cart" click handler no longer builds, because it is out of step with the classes it calls. It uses the wrong names for the loading dialog's show and hide calls, the referral query parameter, the two API view-model requests, the alert dialog's OK label, the cart request models and the puja-selection tracking call. The handler should compile against those classes as they are declared. Joining a group puja, adding a puja to the cart, the "already purchased" alert and the login redirect should all keep working, and each request field should carry the intended value.

In action 1 the handler calls fragment.loadingDLg.showLoading() before it branches. If the user is logged in, it then sends a join request for a group puja, shows an "already purchased" alert, or builds an add-to-cart request. If the user is not logged in, it hides the loader and sends the user to login. Most of the member names it uses do not match the types it calls. The fragment types loadingDLg as com.valmedor.ui.LoadingDialog. referInfoAndTracking is an injected ReferInfoAndTracking. The handler also calls apiViewModel, CustomOkayCancelAlertDialog, UserDetails, PujaDetails, CustomerBilling and trackPujaEvent. The handler speaks of showLoading/hideLoading, a queryParam property, joinGroupPuja/addToCart, an okayText property, and argument names such as ipAddress, languageId, cartId, referral, mobile and zipcode. I'll confirm each real signature before I edit, but the fix is to bring every call site into line.

For the loader I'll use show() and dismiss(). The comment about which branches hide the loader stays true. The already-purchased branch and the login branch dismiss it. The join and add-to-cart branches leave it showing for their responses. The query parameter becomes getQueryParam(), and I keep the same "?" prefixing and the same try/catch. An empty value still throws on the index and is caught, so the value stays empty. The requests become getJoinGroupPujaAsyncResponse and addToCartApiResponse. The OK label is set through setOkayText. The tracking call takes eventName and pujaName.

Most of the model work only relabels the named arguments and keeps the values. For UserDetails the ip, platform 1, "13.42", the currency id, an empty string, 0, the country code and true all go to the parameters that are really declared. Those are ip, platform, varsion, currency, gUid, totalAmount, countryCode and isNewCart. Some of these names are spelled oddly, such as varsion, addresss and allParms. It is unclear why, but they are the declared names, so I use them as they are. CustomerBilling takes phone, addresss and postal. Its email now gets orEmpty(), which I take to mean the parameter is a non-null String. A user with no email then sends "" and not null.

One change is more than a rename. PujaDetails has no culture field. Its tracking field is trackId, so I pass fragment.pujaTrackId there and stop passing cultureId. The fragment holds both values, and pujaTrackId comes in with the arguments, so this is the value the cart should record. The referral string goes into allParms, and cartid stays 0. I could have added aliases or overloads under the old names on the called classes instead. I'm not doing that, because the handler is the piece that is out of step with those classes, and extra names would just leave two spellings to keep in sync.

Some edge cases should behave as before. detailItems may be null in the add-to-cart branch, and each field it supplies still falls back to 0, 0.0 or "". accountVM.user!! in UserDetails still assumes a logged-in user, which the outer check guarantees. The login intent's duplicate putExtra is not touched. Other files are being brought into line in the same pass, such as the chat and live-session activities. I still need to check that trackPujaEvent's other parameters and the model constructors have no further required arguments.

Tests should check several things. The add-to-cart request should carry pujaTrackId as trackId, the referral string in allParms, the user's mobile as phone and an empty postal code, and a user with a null email should produce "". A queryParam of "utm_source=x" should give "?utm_source=x", and an empty one should give "". The loader should be dismissed in the already-purchased and not-logged-in paths and stay up for join and add-to-cart. The tracking event should report "Puja Selected" with the puja's name.